PlasticPresenterFactory still types its three provider dependencies (screen, fee formatter, list formatter) as the opaque A7.f_2. The rest of the injection code is moving those same dependencies to dagger.internal.Provider. Until this factory is updated, it cannot take the providers that other generated wiring now passes around. It should accept dagger.internal.Provider in its fields, constructor and create method, and otherwise behave exactly as it does now.

Today PlasticPresenterFactory holds screenProvider, feeFormatterProvider and listFormatterProvider as A7.f_2. It takes them through both its constructor and the static create method. Its get method calls get() on each one, casts the results to TorteZoScreen, FeeMessageFormatter and FeeListTextFormatter, and hands them to newInstance. The sibling factories and members injectors, such as ScreenStepProvider, MarketingControllerProvider and ConfigProvider, are all switching to dagger.internal.Provider. Left as it is, this class would be the odd one out and would probably stop type-checking wherever a caller now holds a dagger.internal.Provider.

The least risky fix is to change only the declared type, in three places: the fields, the constructor parameters and the create parameters. I use the fully qualified name, as most of the other files do. Adding an import of dagger.internal.Provider could be confusing in files that also import javax.inject.Provider, as ScreenStepProvider does. The get() calls and casts stay the same, which assumes dagger.internal.Provider also exposes get(); I still need to confirm that. I leave the c_2 interface as it is. Anything that builds PlasticPresenterFactory with an A7.f_2 needs to be updated, so I'll search for callers of create. A test should pin down that get() still returns a presenter built from the three values the providers supply, in the same order.